A device built from a MAC address and a model id, without scanning, comes out with the two values swapped: its MAC holds the model id and its model id holds the MAC. Such devices should report exactly the MAC and model they were built from.

Today buildFlutterDevice(mac, model) hands its arguments to QNBleDevice.initWithModel in the order mac, model. Judging by the symptom, initWithModel takes the model first and the MAC second. So the resulting device has getMac() returning the model id and getModeId() returning the MAC. Anything that later connects to or identifies the device by its MAC would then use the wrong value. The fix is to pass model then mac at that one call site. Changing initWithModel's parameter order instead would disturb every other caller, so I won't do that.

In the devices test, next to the scanned scale that already checks getModeId() against "0002", I'll build a device with no scan from "D2:B4:10:20:30:61" and "0002". I'll assert that getMac() and getModeId() return those exact strings. The two values look nothing alike, so a swap in either direction fails the test.